Our Compose lambda classes return the Kotlin unit value through an unclear alias, `T2.p_2.a`, instead of through `kotlin.Unit` itself. This makes the code harder to read and ties it to an opaque holder. Every such lambda should return the standard unit singleton directly.

Right now MonthlyExpenseSection's composable body returns `T2.p_2.a` in two places: the early exit after `composer.M()`, taken when the skip check on `changed & 0x11` passes and `composer.z()` is true, and the normal return at the end. Its callers expect a Unit, so the value has to be `kotlin.Unit`'s instance. Going through `T2.p_2` adds a layer whose name explains nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The value is probably the same singleton, so behaviour shouldn't change.

I'm not wrapping this in a local helper or constant, because the point is to remove the indirection, not rename it. The same swap has to go into every lambda that uses the alias. Some store it in a local `kotlin.Unit unit` and others return it inline; both become `Unit.INSTANCE`, with the short type name in the locals. A test only needs to check that these invocations still return `Unit.INSTANCE`. Once no references remain, whether `T2.p_2` can be dropped still needs a look.